The generated Dagger component that wires UserInfoActivity refers to nearly everything by short, unclear names: provider types, the null-check helper, the scoping wrapper, the AppComponent accessors, the presenter injector and several framework types. Nobody can tell from reading it which dependency is which, or whether the presenter receives the right arguments. The sibling components in the module have the same problem. I want this component to use the real, readable Dagger, javax.inject and framework names, so it reads like normal generated code and can be checked against AppComponent. What it builds and injects must not change.

Right now DaggerUserInfoComponent stores every dependency in a field of type a_2<...>. It wraps factories with c.c.a_2.b(...), checks builder arguments through d_2.b and d_2.a, and reads AppComponent through single-letter accessors such as f(), a(), b(), d(), h() and c(). Several types also have opaque names: k, g_2, c_2, and com.jess.arms.c.k.a.a_2. Even the presenter injection is an unclear static call, com.jess.arms.base.c_2.a(instance, ...). The wiring itself is sound, but a reader has to guess that a_2 is a provider and that f() returns the app manager.

I want a pure renaming with no change in behaviour. The field type becomes javax.inject.Provider. The scoping wrapper becomes dagger.internal.DoubleCheck.provider, so every binding that was wrapped before is still wrapped. The builder checks become Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. The accessor adapters become Preconditions.checkNotNullFromComponent over appManager(), application(), gson(), imageLoader(), repositoryManager() and rxErrorHandler(). The types become IRepositoryManager, AppManager, ImageLoader and me.jessyan.rxerrorhandler.core.RxErrorHandler. The presenter goes in through BaseActivity_MembersInjector.injectMPresenter.

The risky part is the mapping, not the syntax. Each nested provider class keeps its name and its declared type, and that pins down which accessor it must call. AppManagerProvider called f(), ApplicationProvider a(), GsonProvider b(), ImageLoaderProvider d(), RepositoryManagerProvider h() and RxErrorHandlerProvider c(). If I swap any two of these, the argument order in UserInfoPresenter_Factory.create could end up with mismatched types, or in the worst case hand over something wrong without complaint. I also keep the order inside initialize. The comments already warn that the error handler, image loader and app manager providers must be set before the presenter factory, and applicationProvider is reused after it feeds the model factory.

I could have renamed only the imports and left the qualified call sites alone, or added explanatory comments next to the short names. Neither helps much, because the confusion is in the call sites themselves. Using the standard Dagger and javax.inject names also makes this file match what the framework normally generates. I leave DoubleCheck and RxErrorHandler fully qualified at their use sites rather than adding imports, so the surrounding layout stays the same. I update the AppManagerProvider doc comment so it names appManager() instead of f().

The same treatment is needed in the sibling components: UpdatePwd, AlbumCreate and Feedback, and probably others in these modules. AlbumCreate already imports AppManager, but it still takes its AppComponent as com.jess.arms.a.a.a_2, so it needs the constructor and initialize signatures fixed too. I still need to check that AppComponent really exposes accessors with exactly these names, and that BaseActivity_MembersInjector.injectMPresenter exists with a matching signature. The build will tell me if either is missing.

A test should build the component from a stub AppComponent and a UserInfoModule, then inject a UserInfoActivity. It should check that the presenter and the progress dialog are both set. It should check that the presenter provider returns the same instance on repeated get() calls, which confirms the DoubleCheck scoping. It should check that each AppComponent accessor is consulted for the matching type. Finally, build() should fail when either the module or the AppComponent is missing, and a null from an AppComponent accessor should still be rejected on get().